The pager controller has to keep calling the cursor view's method that moves the tab cursor. That method is being renamed to something clearer, in line with the wider move to readable ViewPager listener names. The cursor must still follow the current page: once after the initial selection, and continuously while the user swipes.

Right now the controller drives the cursor through cursorView.moveCursor in two places. The first is a Runnable posted with a 300 ms delay that places the cursor at the chosen index with offset 0. The second is onPageScrolled, which passes position and positionOffset so the cursor follows the swipe, guarded by a cursorView null check. The cursor view's method is becoming updateCursorPosition, so both calls have to switch to it or the controller stops compiling. The companion work in the tab strip replaces unclear single-letter ViewPager calls such as a(...) with setCurrentItem and setOnPageChangeListener. This fits that cleanup.

I'd rather rename outright than keep moveCursor as an alias. Two entry points for the same behaviour is exactly the ambiguity this cleanup removes. The arguments, the 300 ms delay and the null guard in onPageScrolled all stay the same, so behaviour shouldn't change. Other callers of moveCursor elsewhere in the project still need a look. A test should check two things: the cursor lands on the initial index after the delay, and it moves by fractional offsets during a swipe.